The channel parameter window is full of casts that do nothing. Code calls `toString()` and then casts the result to `String`. It casts String table entries and `Main.szovegek.getString(...)` results to `String`. It casts the `SET_BIT`/`CLEAR_BIT` results back to `char`. The IDE and compiler flag each of these as a redundant cast, which buries useful warnings and makes the bit-mask and combo-selection logic harder to read. I want these redundant casts gone across this window and its sibling panels, with no change at all in what the screens do.

The code that reads channel settings from XML looks up each stored attribute, such as "jeltipus", "fix_jel" or the unit codes, in the matching value model. It compares with `equalsIgnoreCase` against each element's `toString()` and selects the first index that matches. Every one of those comparisons wraps `toString()` in a `(String)` cast, which cannot change anything because `toString()` already returns a String. The lookups into `bemenet_tipus_value`, `hibagorbe_tortvonalas_value` and `hibagorbe_polinomialis_value` are also cast to String. So is the `Main.szovegek.getString("xml_fájl_hiba!")` message in the XML error handler, and the two `getSelectedItem().toString()` assignments that fill the DI and DO factor unit labels.

The second group is the bit handling. The masking routine clears positions 2 to 7 of `masked` wherever `esemeny` has them clear. The `naplozas_check`, `esemeny_check`, `naplozas_check_do` and `esemeny_check_do` routines set or clear positions 2 to 7 from the checkboxes. Every `kikodol` `SET_BIT`/`CLEAR_BIT` call in these routines is wrapped in `(char)`. Related code in another panel passes `esemeny` into `TEST_BIT` and passes `naplozas` and `esemeny` to `Set_naplozas`, `Verify_esemeny` and `Set_esemeny`, also wrapped in `(char)` casts. That suggests these helpers take and return `char`. In that case the casts are noise.

The simplest fix is to delete the casts and leave every expression otherwise untouched. I considered changing the array or model declarations, or adding typed helper methods for the combo lookups, and rejected both. The goal is a pure cleanup with the same bytecode behaviour, and reshaping types would widen the change for no gain. Removing the String casts is always sound, since the expression is already String-typed. For the array lookups this holds only if `bemenet_tipus_value` and the two hibagorbe arrays are declared as `String[]`. I'll confirm that before dropping those casts; if any of them is an `Object[]`, the cast has to stay.

The `char` casts need the same care. Assigning to a `char` variable compiles without a cast only if `SET_BIT` and `CLEAR_BIT` return `char`. If they return `int`, dropping the cast becomes a compile error rather than a silent change. So I need to check the return types in `kikodol` first, and also check that `masked`, `naplozas`, `esemeny`, `naplozas_do` and `esemeny_do` are `char` fields or locals. Because the casts are identity conversions when the types already match, bit positions 0 and 1 stay preserved exactly as before.

The same pattern appears in the sibling panels: the limit-value panel and another parameter window. Those get the same treatment, including their `Integer.parseInt((String)...toString())` calls and their `(char)` wrappers around the `TEST_BIT` and `Set_*` arguments. I'll keep existing behaviour as it is. For instance, `getSelectedItem().toString()` still throws if nothing is selected; that is not this change's concern. I also won't touch the `(char) new Integer(...).byteValue()` conversions, because those actually narrow a value and are not redundant.

Verification rests on a clean compile with the redundant-cast warnings gone from these files, plus behaviour tests that hold the old results. Loading a channel XML should still select the same indices in the input-type, signal-type, fixed-signal, unit and error-curve combos, including the case-insensitive matches. Running the check routines with every combination of selected boxes should still produce masks where positions 2 to 7 mirror the checkboxes and positions 0 and 1 keep their prior values. The masking routine should still clear exactly the positions that are clear in `esemeny`.